EventBus messages across the logistics app tell their types apart by bare integers: 16, 17, 18, 19, 20, 21 and 164. Senders and receivers must agree on those numbers by memory, and a typo shows up only at runtime as a missed event or a failed cast. The message types should be named in one shared place so each sender and subscriber refers to the same readable identifier.

In this activity, handData branches on getMsgType() being 19 or 21 and casts the payload to CommonCarSourceBean or CarDetailBean. setDataSucc posts a MyEventMessage with 164 to trigger a refresh of the goods list. The meaning of each number lives only in comments, and the same literals are repeated in the senders: CommonCarSourceActivity posts 19 and 20, CarDetailActivity posts 21 and listens for 20, the goods detail screens post 164, and the address and header screens post 16, 17 and 18. A mismatch between any pair fails silently, or, for the cast branches, throws. I'll collect these codes as named int constants in a MessageType class in the event package. I'm keeping them as plain ints rather than an enum so MyEventMessage's constructor and getMsgType() stay unchanged, and each call site only swaps its literal for the name.

The values must stay exactly as they are, because sticky events such as the type 18 header post may still be delivered to subscribers after the poster finishes. Every sender and receiver across the project has to move together. Any subscriber still comparing against a literal keeps working but should be converted as well, and I need to grep for those. A test should check that each constant keeps its old numeric value.